The fragments that show rows (flash cards, recent words, and the Discover tab lists) each build their own vertical RecyclerView with the same setup code. I want that setup to live in one shared place so every list tab behaves the same and future changes happen once.

Right now FlashCardFragment's onCreateView creates a RecyclerView from getActivity(), gives it a LinearLayoutManager, calls refreshData() and returns it. RecentFragment does exactly the same, and DiscoverFragment's list(Titles) repeats the two setup lines before setting its adapter. Any tweak to how these lists look, such as dividers or padding, would have to be made three times and could drift. All three already extend BaseFragment, which is currently empty, so a protected helper there returning a configured vertical list is the natural home. That beats a static utility or a custom RecyclerView subclass because it needs the fragment's activity and nothing else.

The behaviour must stay identical: same context, same layout manager, and refreshData() still runs after the view exists. Each fragment should drop its now-unused LinearLayoutManager import. A test should check that each tab's view is a RecyclerView with a vertical LinearLayoutManager and still shows its rows.